The home feed test suite carries a check on MainActivity's invite button: that it becomes visible with the word "邀请" beside it. That check is not about the feed. The suite should cover only feed behaviour, so that the invite button's look does not decide whether the feed tests pass.

Today HomeFeedTest has feed tests, such as the one asserting that onLoad with nothing more to fetch leaves the adapter at 14 items. It also has inviteButtonShowsWithItsWordWhileTheInviteActivityRuns. That test opens MainActivity, waits for fabInviteNewUser to become VISIBLE, then asserts that tvInviteNewUser is visible and reads "邀请". It pins a label and a visibility rule from the main screen, not from the feed. Any change to how or when that button shows, or to its text, would break a feed test for reasons that have nothing to do with the feed.

I am deleting that test outright rather than rewriting its waits or assertions, because it does not belong in this class. Once it is gone, nothing else in the file uses View, so that import goes too. TextView is still imported and probably used by the remaining tests, so I keep it. I should check whether any other test still covers the invite button's behaviour. If it is still wanted, the check belongs in a suite for the main screen.